Nothing tests what happens when the licence server refuses a licence request. A test should confirm that loading for the licence reason then reports the app as unlicensed, so a later change cannot quietly treat a refusal as a grant.

The manager's load for the "license" reason calls the licence server through Fuel, which answers asynchronously. It then posts the current model to its callback through the refresh scheduler's handler on the main thread. The existing tests in this class already run against a stub server. I probably get a refusing server by passing null to withServer, but I still need to check that the helper really answers with an error status for null. Using that helper instead of mocking Fuel keeps the test consistent with its neighbours and exercises the real request path.

Because the result arrives off-thread and is then posted to the main looper, the test has to poll. It sleeps briefly and idles the Robolectric main looper, for at most 100 rounds of 50 ms, until the callback has set the loaded model. The assertion compares false with loaded?.isLicensed(). If the callback never fires, the value is null and the test fails, so it also catches a load that never completes. The licence flag lives at the model's companion level, which is probably state shared across tests. That is worth keeping in mind if tests run in a different order.